The app names the user's currency inconsistently. The task centre's reward pop-up and the event prize dialog call it "漫画币", but the Mine tab calls it "金币". The two should use the same name, "金币", everywhere rewards appear.

Tapping the award icon on a task row, such as the daily sign-in, should also open a short description of that award. It should give the amount, the currency with its per-unit value, the user's current balance, how the award is earned and a confirm button. That way users can tell what a task pays before they claim it.

In this test class, the sign-in flow today claims the daily sign-in reward and checks the server's coin count. The reward pop-up, a UserTaskAwardReceiveDialog found through ShadowDialog.getLatestDialog(), shows "10" and "漫画币" on its panel, and the test asserts exactly that text. The event test elsewhere asserts "漫画币" in the prize dialog too. The product's currency is "金币" on the Mine tab, so these screens disagree with it. The fix is a rename across the app strings, and every test assertion that reads the old word has to follow.

The second part is new behaviour. Each task row holds a RecyclerView of award items. Tapping one should open a description of the award, and I'm adding a TaskAwardDescDialog for it. I'll test it right after the sign-in: tap the first child of the "每日签到" row's recycler, then expect the texts "10", "金币/10", "当前" plus the updated balance, "签到1次" and "确定" in that order. The balance the test expects is coins + 10, because the sign-in itself has already credited ten. I need to confirm the dialog reads the balance after the server update and not a cached earlier value, or this assertion would catch a stale number.

Locating the dialog is the awkward bit. If TaskAwardDescDialog is itself a View attached straight to the window manager, not an android.app.Dialog, then ShadowDialog.getLatestDialog() won't see it. The test instead reaches WindowManagerGlobal.getInstance() through ReflectionHelpers and filters its mViews list for an instance of the dialog class. It polls with reader.start.waitFor until that shows up. This leans on a hidden framework field, but it's the dependable way to find a window-level view under Robolectric. Going through the activity's decor view would miss it.

Once the texts are checked, the test taps "确定" through Screens.tapText to dismiss the description. Only then does it claim the reward, so the description can't cover the row when the claim happens. The rest of the flow stays as it is: the coins reach coins + 20, the reward pop-up appears and the row shows iv_done. Only the expected pop-up text changes to "金币".

What the tests should pin down is this. The word "金币" appears on the reward pop-up, the event prize and the new description. The description's text order is fixed, and its balance reflects the sign-in that just happened. I'll check that panelTexts, starting from the "确定" button, walks the whole panel in the expected order. Other screens that may still say "漫画币" need a search through the resources and the remaining tests.